On the alarm phone add/edit page, a hub whose capabilities offer no SMS format still shows the periodic test option, even though the SMS format row itself stays hidden. The periodic test only makes sense together with an SMS format, so showing it alone lets users turn on something the hub cannot deliver and makes the page look inconsistent. The periodic test option should appear only when an SMS format is shown. A hub without SMS modes should show neither.

In ArcPhoneManageAddActivity, the SMS format row (smsSendText) is made visible only inside setSmsFormat. That method also sets the row's right-hand text and, for the contact ID format, opens ll_sms_layout. The periodic test checkbox, testEnableCheck, has no matching control. Its row's visibility is never tied to whether an SMS format exists, so on a hub without SMS modes the format row stays hidden while the periodic test row still shows.

I'll make setSmsFormat show the periodic test row at the same moment it shows smsSendText, setting the visibility on testEnableCheck's parent. Hiding only the checkbox would leave its label and row behind. I could instead read the hub's caps a second time to decide on the test row. Gating on setSmsFormat is better because "has an SMS format" is exactly the condition we care about, and it keeps the two rows from drifting apart.

For this to work, the row must start hidden: in the layout or in initialisation. That still needs a look, and if the row is visible by default it has to change along with this. The edit path must keep working. When an existing phone with the periodic test on is opened, setSmsFormat should still run and the row should read back as selected, which the existing test already checks.

The new test builds a hub with caps that support call linkage but list no SMS modes, stores it through DeviceDao, and opens the add page with the listed phones. It then asserts that neither dh_basic_sms_send nor schedule_time_test_enable is shown. isShown respects hidden ancestors, so it catches the parent-row approach. I'll also update the class doc comment to mention this case.